On the oil-change screen reached from a store, and on the handpicking screen reached from it, tapping the submit button before the product list has loaded has no defined behaviour. This happens when the recommendation or manual lookup fails with a network error. The tap should quietly do nothing and leave the screen open, not crash or close it. A regression test should hold that in place.

From ExhibitionOldUI, tapping tv_exhibition_change opens ReplaceUI, which posts GetCommodityRecommend. Its tv_replace_other opens HandpickingUI, which posts GetCommodityManual. When those requests fail, the screens never get their product data. The submit buttons, btn_replace_submit and btn_handpicking_submit, probably still read that missing data and would fail or finish the activity. I need to check their click handlers and make them return early while no product has arrived, the same pattern as the other "before X arrives" cases on the gift detail, store, brand bar and store sort screens.

For the test in ProductChoiceTest, I use Answers.fail to make both endpoints return code "001" with "网络错误". I confirm each request was actually sent before clicking, so the click happens after the failed answer and not before the request went out. The assertion is only that neither activity is finishing after the click. Answers.fail state outlives a test, so it needs resetting after each one; I should check whether this class already does that.